Several screens, including the Watcho DTH add-on detail screen, the One Voucher and Flexi Plan detail screens and the two service recharge fragments, import the shared session class under the alias SessionManager3. The name suggests there are several session managers, which is not the case, and it makes the code harder to search and read next to files that use the real name. I want these screens to refer to the session class by its actual name, with no change to what they read from or write to the session.

In this activity the session class is imported as SessionManager3. Every D2H-related lookup goes through that alias: checking whether d2hAccountNumber equals "0" before the flexi-pack checks, reading isD2hPinSet in isEprsLoggedIn for brand 3, reading eprsD2hPin when the brand is not 1, and building the D2H request. That request prefixes "005" to the stored account number for PGAccountNo, sets PGPassword from eprsD2hPassword, and uses the bare account number as the user ID. The alias has no technical purpose. It does not resolve a clash with another import, so it only hides the real type name and makes a search for SessionManager miss these call sites.

The fix is to import app.util.SessionManager directly and rename each use in place. An alternative would be to keep the alias and rename it to something clearer, but any alias still differs from the type's name, which is the problem here. Introducing a local wrapper or helper for these lookups would change structure well beyond a naming cleanup. I keep each receiver exactly as it is. This file calls getOrCreate on the class, the voucher screen goes through Factory.getOrCreate, and the flexi plan screen and the fragments use getInstance. I don't touch the keys, the "005" prefix, or the comparisons, including the existing null-packageCategory behaviour noted in the comment.

Before importing the name directly, I still need to confirm that none of these files already imports or declares another SessionManager. Otherwise dropping the alias would create an ambiguity or silently bind to the wrong type. The same rename applies in the other files that use the alias: the voucher and flexi plan activities, and the two recharge fragments. In the fragments the nullable field types, prefs and settingsProvider, change to SessionManager? as well. I should also search the project for any remaining SessionManager3 references so none are left half-renamed.

Since the behaviour must not change, the main check is that the project compiles. Beyond that, a test or manual run should confirm that the D2H flows read the same values as before. A stored account number of "0" should still take the early branch. A stored PIN of 0 should still stop the flow. The D2H request should still carry "005" plus the account number as PGAccountNo and the unprefixed number as the user ID.